Node and GUI colours are written as raw hex literals all over the code: the green fill for servers, the lighter green for clients, the blue stroke, the grey for dead nodes, the slider and button highlight colours, the close-button red, and so on. The same values are repeated in many places, and nothing ties them together. Changing the palette means hunting down each copy, and a missed one gives mismatched colours. The node and GUI code should draw these colours from the project's shared colour definitions, so the palette lives in one place, while the look stays exactly as it is today.

Right now RipNode sets its fill, stroke and dead colours from inline ARGB literals. Servers get 0xff9EC1A3 and clients get 0xffCFE0C3. The stroke is 0xff40798C, or 0xff000000 while the node is being dragged, and dead nodes use 0xffAAAAAA. These literals are repeated in the constructor, in the block that reads the local object, in the entry-array update, in mousePressed, in mouseReleased and in updateSize. The colors array near the top of the class holds the same values again. The GUI class does the same thing. Its BackgroundCol, MainTextCol and SecTextColor fields are literals, and every setColorActive, setColorForeground and setColorValue call on the buttons, sliders, radio buttons and legend toggle passes its own hex value. The close-button cross passed to drawCross already uses Col.White for one argument, but its red is still a literal.

This is a maintenance problem, not a behaviour bug. The same handful of colours appears in more than a dozen places, so the palette is only consistent by coincidence. Col is already the home for named colours, as Col.White shows, so the natural fix is to refer to it everywhere a palette colour is used. Another option would be per-class fields, since RipNode already has strokeCol, deadCol and the colors array, and GUI has BackgroundCol. That would still leave two separate copies of the palette, and the GUI widgets would keep their own literals. A single shared source is the point of the exercise.

The mapping I intend is as follows. 0xff9EC1A3 becomes Col.MediumGreen, 0xffCFE0C3 becomes Col.LightGreen, 0xff40798C becomes Col.Blue, 0xffAAAAAA becomes Col.Grey, 0xff1E6444 becomes Col.DarkGreen, 0xff000000 becomes Col.Black, 0xffffffff becomes Col.White, and 0xffE21B14 becomes Col.Red. The colors array keeps its five entries in the same order, wrapped in color() as before. Its fourth entry, 0xff1F363D, stays a literal, because I don't have a name for that shade. Adding one just for a single array slot isn't worth it right now.

The key risk is a silent colour shift. Before switching, I still need to confirm in Col that each of those names exists and holds exactly the value it replaces, with the full 0xff alpha. If something like Col.Blue is defined with a slightly different shade, the interface would change without anyone noticing. I also need to check that the Col members are plain int-compatible constants, since they are assigned to int fields and passed to controlP5 setters that take ints. The existing Col.White argument to drawCross suggests they are, but each new name should be checked too.

Nothing else should need to change in the logic. The server and client branches, the radius calculations with sizeScalingOffset, and the strokeWeight choices all stay as they are. The only difference is where the colour value comes from. I'll also scan the rest of the file for any remaining copies of these hex values, so that no leftover literal undermines the single source.

For verification, a small check should assert that each named constant equals the literal it replaces. That pins the visual output to the old values. Beyond that, it's worth confirming by eye that server and client nodes, the drag highlight, dead nodes, the GUI background and the active widget colours all look as they did before.